The share kit has moved away from exposing its application context as a `context` property on `ShareKitConfig`. The system-share click receiver still reads that property, so it no longer lines up with the config's API. Registering and unregistering the receiver should keep working against the updated config.

`SysShareClickReceiver.register()` builds a receiver and registers it on `ShareKitConfig.context` with an `IntentFilter` for `ACTION_SHARE_CLICK`. `unregister()` calls `unregisterReceiver` on the same property. `ShareKitConfig` now hands out its context through `getContext()`, and `SystemShareApi` is switching its `PendingIntent.getBroadcast` call to it as well. So this receiver has to follow, or it will probably stop compiling against the config.

The fix is just to call `getContext()` in both places. Registration and unregistration have to resolve to the same context. Otherwise `unregisterReceiver` could complain about a receiver that was never registered there. If `getContext()` always returns the one application context, that holds. I should still check whether it can return something different, or throw before initialization. A test should register, send `ACTION_SHARE_CLICK`, and see `hasChosenComponent` set. It should then unregister without an error and confirm that later broadcasts no longer reach the receiver.